The Leanback presenters are still written against the old support-library leanback classes, which appear only under terse, unclear names such as `a_2`, `a_3` and `ac`, with fields `vh.a`, `vh.b` and `vh.c`. The details description presenter, along with its siblings, needs to build against the AndroidX leanback library instead. The readable names also make clear which text view each call styles. What it shows must not change: the title text, font, bottom-left gravity and fixed two-line height.

Right now `DetailsDescriptionPresenter` extends `android.support.v17.leanback.widget.a_2`. It overrides `onViewAttachedToWindow(ac.a_2)`, where it calls super and then collapses the view's bounds with `layout(0, 0, 0, 0)`. Its `onBindDescription(a_2.a_3, Object)` picks a title from either an `ItemVideo` or a `MovieVideo`, or falls back to an empty string. It then sets that title, font 2, LEFT|BOTTOM gravity and exactly two lines on `vh.a`. The names are unclear, but the sibling presenters show what they are. `a_2` is `AbstractDetailsDescriptionPresenter` and `a_3` is its `ViewHolder`. `ac` is `Presenter` and `ac.a_2` is `Presenter.ViewHolder`. `vh.a` is the title and `vh.b` the subtitle. In `BalanceDetailPresenter` and `DetailNewsPresenter`, `vh.c` is the body.

I'm moving this file to `androidx.leanback.widget` in the same pass as the other presenters. The alternative is keeping a shim over the old package, which would leave the code half-migrated, so I'd rather not. In AndroidX the holder's text views are reached through `getTitle()`, `getSubtitle()` and `getBody()`, so `vh.a` becomes `getTitle()` throughout. The bound text, font, gravity and line count stay exactly as they are, and so does the zero-size layout on attach. Both overrides need to keep matching the AndroidX signatures so that `@Override` still compiles. The Gradle dependencies also have to change, and the remaining presenters and fragments still need a look. A test should bind an `ItemVideo`, a `MovieVideo` and an unrelated object, then check that the title text is right and empty in the unrelated case, has two lines and has bottom-left gravity.